The game screen and the settings screen each carry their own copy of the accelerometer handling: registering on resume, unregistering on pause, and turning a sensor event into a sensitivity-scaled tilt. The two copies have to be kept in step by hand. Tilt reading should live in one shared place, so that both screens, and any future tilt-driven screen, behave identically and only deal with the resulting tilt value.

Right now MainActivity extends BildschirmActivity and implements SensorEventListener itself. It registers for TYPE_ACCELEROMETER at SENSOR_DELAY_GAME in onResume, unregisters in onPause, has an empty onAccuracyChanged, and in onSensorChanged passes neigung(event) to MainGamePanel.updateCurrentAcceleration. SettingsActivity has the same lifecycle code and stores the value in its acceleration field. The only shared piece is BildschirmActivity.neigung, which multiplies event.values[0] by the "sensitivity" preference, defaulting to 2. I could move the registration into BildschirmActivity too, but then menu screens that never read tilt would keep the accelerometer running. So I am adding an abstract NeigungsActivity subclass. It owns registration, unregistration and the scaling, and it calls an abstract neigungGeaendert(float) with the already-scaled value. That lets me drop neigung and the SensorEvent import from BildschirmActivity.

MainActivity then extends NeigungsActivity and its override only casts panel to MainGamePanel and forwards the value. The cast and the erzeugePanel override stay unchanged. The subclass must no longer define its own onResume or onPause for the sensor, or the listener would be registered twice. A test should check three things. Listening starts on resume and stops on pause. The value delivered is values[0] times the stored sensitivity, or times 2 when nothing is stored. MainGamePanel receives exactly that value.